The heartbeat code in the plugin's main class is hard to follow. The counter of consecutive beats whose token the panel refused is named as if it counted "stuck" beats. The flag that stops the "panel does not recognise this server" warning from repeating has a similar name that says nothing about that warning. The token cell is called `token2`, its type is written out in full package form in several places, and the unknown-server reply is matched against a bare string. I want names and references that say what they mean, with no change at all to how heartbeats behave.

Right now `doBeatInner` tracks two pieces of state with misleading names. `stuckBeats` counts consecutive beats whose token the panel refused: it goes up only when the reply is a refusal that is not `out.gone`, and the tunnel is dropped once the count reaches 3. `stuckLogged` has nothing to do with that count. It only stops the "panel does not recognise this server right now" warning from being logged more than once. Both share the "stuck" prefix, so they read like one mechanism when they are really two. Anyone changing the retry logic has to trace every use to work out which is which.

I'm renaming the counter to `rejectedBeats`, which matches its javadoc ("Consecutive beats whose token the panel refused"). The flag becomes `unknownBeatLogged`, tied to the unknown-server branch it guards. Every place that resets them keeps the same meaning. `onEnable` clears both. A null reply and an "unknown" reply each reset only the counter. The give-up path resets the counter after the third refusal or a `gone` reply. A normal reply clears both, so the warning can be logged again the next time the panel stops recognising the server. The `< 3` threshold stays as it is, and so does the "attempt N of 3" message, which simply reads from the renamed field.

The `AtomicReference` holding the token is called `token2`. That name says nothing, apart from hinting that a plain `token` exists too. I'm calling it `liveToken`, because the heartbeat may replace its value with `out.refreshedToken` while the tunnel constructor reads the starting value. The type is currently spelled `java.util.concurrent.atomic.AtomicReference` in the local declaration and in the `doBeat` and `doBeatInner` signatures. I'd rather import it and use the short name, the way `AtomicBoolean` is already used unqualified for `beatBusy`. I still need to check that the import block actually gets an `AtomicReference` import. If that is missed, the file won't compile.

The check `"unknown".equals(out.failure)` compares against a literal that has to match whatever `ControlPlane` writes into `failure`. Using `ControlPlane.Beat.UNKNOWN` keeps the two ends tied together. No other file changes with this, so that constant probably already exists on `ControlPlane.Beat`. Before relying on it, I need to confirm that it exists, that it is accessible from here, and that its value is exactly the string this code compared against. If it holds anything else, unknown-server replies would fall through to the refusal handling and start dropping tunnels.

I considered going further, for example pulling the magic 3 into a constant or restructuring the `!out.gone` branch. I'm leaving those alone on purpose. This should be a pure rename that a reviewer can check field by field, and mixing behavioural edits into it would make that harder. The fields stay `volatile`, and the overlap guard with `beatBusy` is untouched.

Since nothing should change in behaviour, a test should pin down the existing sequence. Two refusals should keep the tunnel and requeue the acks, and a third should drop it. An "unknown" reply between refusals should reset the count. A null reply should reset it too. The unknown-server warning should be logged once across repeated unknown replies and again after a successful beat clears the flag. A `gone` reply should disconnect on the first beat without counting. A refreshed token should replace the value in the live token cell.